The permission-related composable lambda, and several sibling lambdas, refer to the Compose runtime through unclear short names: a composer type called o_2, a flag helper called d_2.X, and Unit.a for the unit value. Reading or debugging these classes means guessing what each name stands for. They should use the standard Compose runtime and Kotlin names instead. That keeps the code understandable and consistent across the module. Behaviour must not change: each kind still renders the same helper with the same arguments.

PermissionLambda.invoke casts its first argument to a0.o_2. It switches on this.kind, with cases 0 to 4 plus a default. Each branch computes a0.d_2.X(1), passes requestCode, that value and the composer to one helper (CountBadge, CountLabel, CountText, CountValue, CountSection or BodyText), and returns Unit.a. The logic is fine. The problem is only that none of these names says what it is. Judging by how they are used, o_2 is the Compose Composer, X is the function that updates changed flags for a recomposition call, and Unit.a is the Unit singleton.

I'll swap in androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The switch, the literal 1 passed to the flag function and the argument order to each helper all stay exactly as they are. I could add local aliases or wrapper methods, but that would keep a layer of indirection. Using the real names directly matches what the sibling lambdas are moving to: SettingsLambda, BoxContent, ProgressContent, MelriBexContent, SheetContentLambda and TopBarContent. Some of those also move their modifier fields and parameters from n0.o_2 to androidx.compose.ui.Modifier.

The helpers this class calls now receive a Composer. Their own parameter types probably need to accept it, so each of those files still needs a look. The helper signature here is (int, int, composer), with the flags before the composer, which differs from the siblings. I must keep that order and not copy theirs. A test should check three things for every kind, including an out-of-range kind that falls to BodyText. The right helper is invoked, it gets requestCode and updateChangedFlags(1), and invoke returns Unit.INSTANCE.